The view-binding classes each look up child views through a helper called ChildViewFinder, but it is imported from a different package in each file: binding, viewfinder, views or viewutils. The bindings should all rely on the single standard lookup from the AndroidX view binding library. The point is to stop depending on a scattered ad hoc helper whose location is inconsistent and which is easy to break.

FragmentMakeOrderBinding imports ChildViewFinder from the binding package. Its bind method looks up btnOk, btn_ok_container, preOrderRecyclerView and tvVariousDeliveryDatesAlert in order with ChildViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null. The sibling bindings (ScreenProviderFiltersBinding, FragmentFiltersNewBinding, FragmentCatalogBinding) use the same call pattern but import the helper from other packages. That suggests several copies of one helper, or imports that drifted. I could settle on one of those packages, but the AndroidX ViewBindings.findChildViewById is the canonical implementation and already fits the same static call shape. Pointing everything at it is simpler than keeping a local helper alive.

In this file the change is only the import and the class name at each call site. The ids, casts, lookup order and the break-on-null flow stay exactly as they are. I do want to confirm that the androidx.viewbinding artifact that provides ViewBindings is on the module's classpath. The other binding files get the same swap. After that, I'll check whether any ChildViewFinder class still has callers or can be removed. A test should inflate the layout and check that bind returns a binding whose fields point at the right views. It should also check that a layout missing one of these ids still takes the missingId path and reports the first missing id.